In EnhanceWebView's click handler, the local flag named isVisible actually holds whether the soft keyboard was just hidden, so the condition that hides the overlay reads backwards. It should be renamed to say what it means, with no change in behavior, so the dismissal logic is easy to follow.

The click listener on EnhanceWebView looks for a focused child. If there is one, it calls InputMethodManager.hideSoftInputFromWindow and clears the focus. The return value goes into a boolean called isVisible, and the view sets itself to GONE only when that flag is false. The comment already says the return is true only when a keyboard was really hidden. In that case the click just dismisses the keyboard and the overlay stays open. So the flag means "the keyboard was hidden", not "something is visible", and "if (!isVisible) hide" invites a wrong edit.

I'm renaming it to keyboardHidden in its declaration, the assignment and the check. I'm not restructuring, for example by returning early, because the rename alone makes the existing comment and condition agree. The logic, the focused == null path (flag stays false, view hides) and the clearFocus call stay the same, so no test needs to change. A test worth having checks two things: a click with the keyboard up keeps the view visible, and a click with no focused child sets GONE.